The app-lock main activity compares activity result codes against the bare numbers -1 and 0 when it decides whether to ask for the password, initialize, or finish. Readers have to remember which Android result those numbers stand for, and the logic is easy to misread or break. The checks should read clearly as "succeeded" and "cancelled", and the behaviour must stay exactly as it is today.

Today `mResultCode` is compared with -1 in two places. When the launching tag is `MainNavigationActivity` and the code is not -1, the activity starts password verification. In `onAttachedToWindow`, a -1 code or a different tag lets `initCreate()` run right away. In the result handler, codes 1 and 0 call `finish()`. Code 2 asks for verification again, and `RESULT_OK` already runs `initCreate()`. So -1 and 0 are plainly Android's `RESULT_OK` and `RESULT_CANCELED`. The handler already uses `RESULT_OK` by name, which makes the raw literals inconsistent on top of being hard to read.

I'll use the framework constants that `FragmentActivity` inherits. Their values are -1 and 0, so no branch changes outcome. I'll leave 1 and 2 as numbers. They are probably app-defined codes from the verification screen, not framework values, and naming them would mean adding app constants, which is outside this cleanup. Nothing else needs to change. A test should check that a cancelled or code-1 result still finishes the activity, that an OK result initializes it, and that arriving from `MainNavigationActivity` without an OK result still triggers verification.